Several action handlers refer to their UI state holders and background jobs through unclear type names, and they call unclear single-letter methods on them, such as `j(null, …)` to publish a new state and `b(null)` to stop a running job. Anyone reading the registration, voice-listening or favorite-toggle paths has to guess what these calls do. The handlers should use the standard coroutine state-flow and job types and their usual public operations, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same states are published, in the same order, and the same jobs are cancelled.

Today this callback handles three actions. The registration branch builds a `RegisterRequest` from `appViewModel.appContainer.uiState` after casting it to `W3.X_2`. The listening branch bumps `mapViewModel.sessionId`, stops `analysisJob` (typed `j0_2`) through `b(null)`, clears `pendingResponse`, and then publishes an `ExploreUiState` with `VoiceState.LISTENING` through `uiState.j(null, …)`. The favorite branch reads `liveFavoritesViewModel.state`, and when the user is logged in and `busyId` is null, it sets `busyId` through `j(null, …)` before it launches `FavoriteToggler`. The logic is fine. The problem is that `W3.X_2`, `j0_2`, `j` and `b` say nothing about what they are, so every reader has to work out that they are a mutable state flow, a job, a value assignment and a cancellation.

I want to use the real names: `kotlinx.coroutines.flow.MutableStateFlow` for the state holders, `kotlinx.coroutines.Job` for the analysis job, `setValue(...)` in place of `j(null, ...)`, and `cancel(...)` in place of `b(null)`. With that, the `T3.j0_2` import has no remaining use and goes. I could instead keep the unclear types and add more comments explaining each call. That would leave two sources of truth that can drift apart, and it would still force a lookup whenever someone changes these handlers. Naming the standard API directly removes the guesswork.

The call I need to be most careful with is the cancel. `Job` has more than one `cancel` overload, but a bare `null` argument is not ambiguous, because Java picks the most specific applicable overload. I will cast it to `java.util.concurrent.CancellationException` so it resolves to the overload that takes an optional cancellation cause, which matches stopping the job with no cause. For `j(null, value)`, I am reading the leading null as "no expected value", which makes it an unconditional set. That is probably equivalent to `setValue`, but I should confirm it against the flow implementation before relying on it. The ordering in the listening branch must not change. The session id goes up first, then the old job is cancelled, the pending response is dropped, and only then does the state switch to LISTENING. The permission check still follows, so the state can read LISTENING even when permission is missing, exactly as before. The null check on `analysisJob` and the null check on the `favorite` lookup both stay.

The same pattern appears in other handlers. `ViewActionHandler` uses it for the photo search job and the voice draft edit. `DispatchTask` uses it for photo removal, stop-listening and live history. `ActionReference` uses it for the feed refresh and also for a `CoroutineScope` typed `Y3.d_2`. I will convert those the same way so the codebase reads consistently. I still need to check that each field's declared type accepts these casts and assignments, such as `uiState`, `state`, `analysisJob`, `appContainer.uiState` and the photo `scope`. In particular, the cast on `appContainer.uiState` suggests that field may be declared with a broader type.

Tests should pin down that nothing changes in behaviour. Triggering listening should cancel a running analysis job, null out `pendingResponse`, increment `sessionId`, and leave the voice phase at LISTENING with an empty transcript. Toggling a favorite while logged in with no busy id should set `busyId` to that spot before the toggler runs. A second toggle while it is busy should do nothing. Registration should still carry the locale taken from the current app state.